On the My Friends screen, search stops working after the activity is recreated, for example after a rotation or when the process comes back from the background. The search box then updates nothing: the visible friend, follow and fans tabs keep showing their old lists. Search results should reach the tab fragments the user actually sees, including after recreation.

Today TabPagerAdapter hands back fixed fragment instances from fragmentList, which initData creates, and the searchResult calls go to the friendFragment, followFragment and fansFragment fields. When the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager restored by tag. It shows those and never calls getItem. The fields still point at the fresh instances from initData, which are never attached, so searchResult updates fragments nobody sees.

I'll override instantiateItem instead. It calls super, which returns either the restored fragment or the one from getItem, then writes that fragment back into fragmentList and into the matching field by position: 0 is the friends tab, 1 follow, 2 fans. This fixes every caller in one place, so I don't need a separate lookup by fragment tag. The casts rely on the positions matching the order in initData, and that order still needs checking. A test should recreate the activity, run a search, and assert that the visible fragment receives the result.